Dp-to-pixel and screen-size helpers are spread across several utility classes, and the same conversions go by different names (dp2px, dp, dpToPx, statusBarHeight, screenWidth). Callers should use one consistent set of display helpers, so conversions behave the same everywhere and are easy to find.

This container reads its corner radius from the qfq_native_ad_radius attribute. When the attribute is not set, it falls back to 8 dp converted to pixels through DisplayUtil.dp2px, then recycles the TypedArray. Elsewhere the same conversion goes by dp2px, dp, or dpToPx, spread across DisplayUtil, ScreenUtil and DensityUtils. The status bar and screen-size helpers are just as mixed: statusBarHeight, getStatusBarHeight and screenWidth. I am settling on one DisplayUtil in app.ads.helper. It provides dpToPx, which rounds to the nearest pixel by adding 0.5, plus spToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. Every caller moves to those names.

In this file only the fallback call changes, and it should still give 24 px at density 3. I still need to confirm that the import here resolves to the new class. Other call sites change the same way. StatisticsAdapter, MedalFragment, TrendFragment, HabitViewHolder, BodyInfoActivity, SportTargetActivity, ChipLoadingProgressBar and CommitStepResultDialog switch names or imports. A small test should pin down that dpToPx(8) returns 24 at density 3, and that getStatusBarHeight returns 0 when the system defines no such dimension.